The offline dialog on the main page, like the update dialogs and the native ad views elsewhere, picks up its style, layout and view ids through the app.ads.master holder classes AdStyles, AdLayouts and AdIds, not from the app's own R class. These indirections are being retired. The dialog should keep its current appearance and behaviour, still showing and still blocking use while there is no network, with the resources referenced directly so that fewer layers sit in between.

In the offline branch, MainPageActivity builds Get_All_ID.internetDialog with the theme AdStyles.UserDialog. It requests no title (feature 1), makes the dialog non-cancelable and inflates AdLayouts.dialog_internet. It then finds the ImageView AdIds.img_views and attaches a NetworkDialogClickListener to it. The dialog is shown only if the network is still unavailable. The holder classes probably just mirror R values, but the code reaches UserDialog, dialog_internet and img_views through them. App_Update and Google_Native are moving to R.style, R.layout and R.id in the same way, so this activity should follow and stop importing AdIds, AdLayouts and AdStyles. AdConfig and NetworkDialogClickListener stay as they are. I don't add an R import here because this activity presumably already resolves R from its package, but that still needs a compile check.

I leave the flow untouched: the repeated network checks, the receiver registration that ignores failures, and the cancelable flag all stay. I need to confirm that the project's resources really define style UserDialog, layout dialog_internet and id img_views, because otherwise the R.style, R.layout and R.id references do not compile. Once every caller has moved, the holder classes can be removed. A test should launch the activity offline and check three things: the dialog appears, it cannot be cancelled, and tapping img_views triggers the listener.